When the shop screen is opened to browse a category rather than a specific shop, the product list comes back wrong. The request sends the category's id as a shop id, so the server filters by the wrong thing. In category mode, the list should show the products of that category, while normal shop browsing keeps working as it does now.

In onCreate, when shopId is non-null, the activity treats the launch as a category view. It removes shop_banner_view from shop_wrap_view; the title is set just before, outside that branch. But the product request always sends SHOP_ID as shopId and CATEGORY_ID as subTypeId. In that path shopId actually carries a category id, so the server is asked for a shop that doesn't exist, and CATEGORY_ID gets whatever subTypeId holds.

I'll set a boolean when the category branch runs in onCreate. The request builder then uses it to send shopId as CATEGORY_ID and omit SHOP_ID. The shop path still sends both fields as before.

I don't want to re-test shopId at request time, because the condition should reflect how the screen was launched. An explicit flag keeps that clear. One thing I still need to check: in category mode, does a sub-type selection stored in subTypeId need to override the category? Right now the flag path ignores subTypeId.

A test should confirm that category launches send only CATEGORY_ID equal to the passed id, and that shop launches still send both fields.